The comment-sending code in the feed details screen is hard to read. The field that holds the comment's timestamp has a meaningless name, tanggal3123. The send button's click handler calls getText().toString() on several views and then throws the results away. One response check calls toString() on a value that is already a String. A maintainer reading this has to work out that these lines do nothing. The cleanup should give the timestamp a name that says what it holds, and drop the dead statements. Sending a comment must behave exactly as it does today.

Today the send button's onClick reads the comment text into pesanan. It then calls getText().toString() on idfeeder, username_send, iduserid and image_send without keeping any of the results. Those calls have no effect. savenote() reads the same views again when it builds the request parameters, so the four statements can go. The reply callback does object.optString("kode").toString(). optString already returns a String, so the extra toString() does nothing and can be dropped. The timestamp field tanggal3123 is set from simpleDateFormat just before savenote() runs and is later sent as the "tanggal" parameter. Its name tells a reader nothing. I want to rename it tanggalKomentar, since it is the comment's date. I also need to update the comment above savenote() that mentions the field.

I am choosing a rename over turning the timestamp into a local or a parameter of savenote(). savenote() reads the field inside the anonymous request's getParams, so changing its shape would spread further than this cleanup calls for. A plain rename keeps behaviour the same. Because the field is package-private, I should still check the project for any other use of tanggal3123. The other files get similar renames, such as lvlsab to skorBaru and odd_even to skor, and those are separate from this one.

None of the edge cases change. An empty comment is still rejected, while whitespace-only text is still sent, as the existing comment says. A kode of "1" still takes the success branch. The date format and the device's default time zone stay the same. A test should pin down that the createkomentar request still carries a "tanggal" parameter in yyyy-MM-dd HH:mm:ss form. It should also confirm that the other parameters still come from the same views, and that an empty input still shows the "Tulis Komentar Di Kolom Komentar" toast.